MySquadsFragment does not build or work. Its ButterKnife @BindView annotations carry no view IDs, so the views cannot be bound. It also imports AppInit from a package that is out of step with the other fragments. The screen should bind its views properly and use the same shared AppInit as CommunitySquadsFragment, TeamsFragment and PlayerDetailsFragment.

Right now MySquadsFragment declares recycler, textNoData, appBarLayout, imageBg, textScreenTitle and swipeRefreshLayout with a bare @BindView. ButterKnife needs a resource ID on each one, so ButterKnife.bind(this, root) cannot map the fields to the layout. The fragment also imports AppInit from app.init and calls AppInit.initScreen(). The sibling fragments each import AppInit from a different package and call a different method. They are all moving to app.fifa.AppInit with resetFifaVersion(), so I'll do the same here rather than keep a one-off entry point.

For the IDs I'll reuse the ones CommunitySquadsFragment uses for the same widgets: R.id.recycler, R.id.text_no_results for textNoData, R.id.app_bar_layout, R.id.image_bg, R.id.text_screen_title and R.id.swipe_refresh. These probably come from shared layout includes, but the fragment's own layout still needs checking to confirm each ID is there. Otherwise binding fails at runtime. A useful check is that the fragment inflates, that every bound field is non-null after bind, and that the title text gets set.